Calling the bold/italic variant of setTextAppearance on our custom TextView crashes when no custom font has been set yet. Separately, two Font objects compare as equal when one has a null name or format and the other does not. Both should behave correctly: the call should not crash, and equality should only hold when the fields really match.

The four-argument setTextAppearance calls super, then builds a new Font from font.getFontName() and font.getFontFormat(). If the view has no font yet, font is null, so this throws a NullPointerException. I don't want to invent a default font name or format just to carry the bold and italic flags. So when font is null I return right after super.setTextAppearance. The platform appearance is still applied, and setCustomFont is skipped because there is nothing to load. A test should call this method on a view with no font and check that it doesn't throw.

Font.equals has a separate bug. When this.fontFormat is null, fontFormatEquals is true whatever the other side holds. fontName works the same way. Equality is then not symmetric, since a.equals(b) can differ from b.equals(a). The fix is to require the other field to be null too. hashCode probably needs a check to make sure it stays consistent with this. Tests should cover null against non-null in both directions, and null against null.